The map in RefuelActivity can show a voice panel instead of the switcher bar. In that mode the gas station overlay icon cannot be built, so drawing stations fails. With no bar, the centre icon should be the one for type 3, all stations. That is the type the map requests in this mode.

Right now getGasStationOverlayBitmap asks RefuelActivity.StateInSwitcherBar for the item stored at mCurrentSelectedItemIndex in mSwitcherItems. It then switches on that value to pick the centre icon. The doc comment states the precondition: the state must exist and the index must fall within mSwitcherItems. When the map shows the voice panel, there is no switcher bar, and mSwitcherItems is probably empty. The get call then fails before any icon is chosen.

I could make every caller check for this or guard the index. The cleaner fix is to handle it at the lookup. If mSwitcherItems is empty, use 3, which matches the all-stations type the map requests in that mode, and leave the switch alone. I'll rewrite the doc comment to describe this fallback in place of the old precondition.

One case stays open. A list that is non-empty but has an out-of-range index still fails. I'm not changing that here. A test should load the map without the bar and check that overlays draw with the type-3 icon. Tests should also wait for mSwitcherItems to fill before they depend on the bar.